On a phone whose only camera faces the user, the camera screen misbehaves. The camera check treats the missing back camera as usable, because opening the default camera gives back null rather than throwing. The screen then goes on as if a camera were present. The wanted outcome is that such a phone sees the existing "您没有开启手机摄像头!" toast and the camera screen closes itself, so the user is not left on a blank screen.

Right now ActivityBase.isCameraCanUse calls Camera.open() and counts only an exception as "unusable". Camera.open() opens the first back-facing camera, and on a device without one it returns null instead of throwing. So canUse stays true, and CameraActivity goes on to setContentView and the rest of the camera setup. The fix in the check is to derive canUse from whether the returned Camera is non-null, with the catch still forcing false. The javadoc should say that null counts too. The release-at-once path probably already skips a null camera, but I'll look at it. Even in the case that already fails, CameraActivity's onCreate only shows the toast and then sits there with no layout. So it should also call finish(), which means Android then skips onStart and onResume.

For the test I'll shadow Camera with a class that extends the existing PictureCameraShadow and makes the static open() return null, applied through @Config(shadows = …) on just that test. Building CameraActivity through create() should then pin down two things: the last toast is exactly "您没有开启手机摄像头!", and isFinishing() is true. That covers both halves, the null detection and the close.